The trade settings do not remember two ordering preferences between sessions. These are whether a stock just ordered should also be put on the user's watchlist, and whether the view should refresh after an order is placed. Both should be kept in preferences and loaded and saved with the other trade options. Without that, every restart resets them and the ordering flow cannot honour the user's choice.

TradeSettings currently holds the ordering options, such as entrustPrice, tradeSel and addWarnMsg. The constructor gives them defaults, load() reads them from SharedPreferences, and save() writes them with an editor and commits. Nothing covers "add ordered item to watchlist" or "refresh after order", so these choices cannot be kept. I'll add two int fields, addToWatchlist and refreshAfterOrder. They follow the file's existing pattern of int flags with m_i-prefixed keys, m_iAddToSelf and m_iRefreshAfterOrder. I'm using ints rather than booleans to match tradeSel and similar values, which leaves room for more than two states later. I'll wire both fields into all three places: the constructor, load() and save().

The defaults need care. In this class the constructor and the load() fallbacks already disagree for tradeSel (0 vs 1) and addWarnMsg (false vs true). For the new fields I'll make them agree: 0 for the watchlist flag and 1 for refresh, in both the constructor and load(). Existing installs have neither key, so they get refresh on and watchlist off. A test should check a save/load round trip for both values, and that a fresh preferences file yields 0 and 1. The code that acts on these flags when an order is placed still needs a look.